Update scheduling and 15-day forecast decoding currently sit behind a native library loaded at class load. That logic cannot be read, tested or fixed from the app's source, and the widgets and notification receive their fetch URLs from it as opaque strings. I want this behaviour handled in the app's own code. A city's detailed data should be refetched only when it is older than 30 minutes, and its 15-day data only when older than 3 hours. A 15-day response should be stored with the update time it was fetched at. The "last updated" time shown should reflect when data actually arrived.

Today InfoLib declares initN, init, checkUpdate, decodeUpdate15, checkUpdateW and checkUpdateN as native methods and loads "jnilib" in a static block. Everything about when to queue a request, what URL a widget or the notification fetches, and how a 15-day response becomes the forecast list happens where I cannot see it. The Java parser section below already hands 15-day updates to decodeUpdate15 and parses 48-hour updates itself, so half of the decoding is in Java and half is not. The widget tasks call checkUpdateW with the city id and the last update string, and they already turn a missing time into "0". The native signatures still name their parameters location/url and place/wmoId, which no longer matches what the callers pass.

I am replacing the natives with plain Java. init and initN become empty, because nothing needs setting up. checkUpdate queues two requests keyed by a prefix plus the city id, one for the detailed path and one for the 15-day path. Each is queued only when Update.isInQueue says it is not already pending and its own last-update time is stale. Detailed data uses a 30-minute window and 15-day data uses a 3-hour window, so the current conditions stay fresh without refetching the long forecast every time. Both requests send only the city id as a parameter. I pass the same params map to both setUpdate calls. That is fine if Update does not modify it, which I should confirm. checkUpdateW builds the full detailed URL with debug=1, the id and the language code from WeatherUtils, or returns null while the data is fresh. checkUpdateN simply delegates to it, so the URL is built in one place for both.

decodeUpdate15 parses the JSON. If the response has an "error" key, nothing changes. Otherwise each "forecast_15" row becomes a string map over a fixed key list matching what compactForecast15 keeps, with "-" for absent keys. The list is stored with setForecast15, and last_update_forecast_15 is set to the current Unix time. JSON failures are logged the way the other parsers log them, and the return value stays null since callers ignore it.

Staleness needs care. A null time counts as stale, and the comparison is `>= maxAge`, so data exactly at the window's edge is refetched. Long.parseLong throws on a non-numeric string, and isStale does not catch that. The widgets only ever pass "0" or a stored Unix time, but any other caller with odd data would fail there, so I should check what gets written into those fields.

Other code has to move with this. The widget tasks switch to WeatherData and call getLastUpdateCurrent. DateFormatter currently sets both currentUpdate and forecastUpdate to currentTime whenever a stored time exists, so the displayed age is always zero. It should parse the stored values instead, now that they are real timestamps. The jnilib binaries and any build configuration for them probably have to go as well.

Tests should pin down isStale for null, just under the window and exactly at it. They should check that checkUpdateW returns null when fresh and otherwise returns the exact URL shape. They should confirm checkUpdate queues nothing for an id already in the queue and only the stale request when one is fresh. For decodeUpdate15, they should cover that an "error" response leaves the data untouched and that missing row keys become "-".